The dex loading code in DexLoader is hard to read. A local is misspelled "otherCladd", a bare literal 0 is passed as the file mode to getDir where the named mode constant belongs, and there is a needless temporary before the return. Tidy it so the intent is clear, without changing what gets loaded or merged.

Today the load path gets the application's class loader and its path list. It builds a second loader for the dex file through getOtherClassLoader, takes that loader's path list, and merges the two with mergeDex. getOtherClassLoader calls application.getDir with APP_DIR_DEX and a raw 0, then builds a DexClassLoader from dexPath, that directory's absolute path, dexPath again as the library path, and the app loader as parent. The raw 0 is the value of Context.MODE_PRIVATE, so using the constant, along with importing android.content.Context, keeps behavior the same and states the intent.

I'll rename the typo'd local to otherLoader in the caller and return the new DexClassLoader directly. Behavior does not change, including dexPath still doubling as the library search path, so there is nothing new for a test to pin down. A check that classes from the dex still resolve after the merge is enough. The same kind of cleanup is going into other classes too, such as the SharedPreferences mode and the JsonParse parameter spelling.